The next-track and previous-track handlers in the audio selection screen are hard to read. Each one declares three separate local variables that all point to the same activity instance (selectAudioActivity, selectAudioActivity2, selectAudioActivity3). A reader has to check each one to confirm they are the same object. Please tidy both handlers so each scope uses a single, consistently named reference to the activity. Skipping forward and backward, including stepping over an entry with an empty path and the play-mode check, must behave exactly as it does now. This is a readability cleanup only.

Both handlers follow the same pattern. Inside an inner block, the next handler takes the activity into selectAudioActivity and sets nextAudioPath from audioList at audioPosition + 1. If that path is empty, it declares selectAudioActivity2, again just SelectAudioActivity.this, and reads audioPosition + 2. After that block closes, if the path is non-empty, it increments audioPosition and declares selectAudioActivity3 to read playMode. In mode 0 it calls playAudio with nextAudioPath, and in mode 1 it does nothing. The previous handler mirrors this with previousAudioPath, the offsets - 1 and - 2, and a decrement. The numbered names suggest three different objects when there is only one, and that is the only problem I am fixing.

In the fallback assignment, selectAudioActivity is still in scope, so I assign through it and drop selectAudioActivity2. The later block is a sibling scope where the first variable no longer exists. There I declare a fresh selectAudioActivity and use it for playMode and playAudio. The same name in a new block is legal Java because the earlier declaration's block has already closed. I could go further and read the fields directly, since this is an inner class of the activity. I keep an explicit local instead, so the change stays small and the two handlers remain parallel.

Nothing else changes. The index arithmetic, the equalsIgnoreCase("") checks, the order of the position update relative to playback, and the empty mode 1 branch all stay as they are. That includes their existing edge cases, such as the + 2 or - 2 lookup at the ends of the list, which still deserve a separate look. No other file depends on these locals. A test should confirm that next and previous still move audioPosition by exactly one and skip a single empty-path entry. It should also confirm that playAudio is called only in mode 0 and with the expected path.